Parts of the main activity class carry needless local variables and roundabout expressions. These are the visibility check, the device-scale setup in onCreate, and the delayed key handling. They make the file harder to read and maintain. We want these spots tidied into direct expressions, with behaviour left exactly as it is now.

Today isAnyActivityVisible starts a local flag at false and ORs in whether main.mostCurrent is non-null, then returns it. That is just the null check written the long way. In onCreate, on first creation, the display density goes into a local deviceScale only to be passed straight to BALayout.setDeviceScale. In the key handling branch, the result of new HandleKeyDelayed().runDirectly(keyCode) is stored in res only to be tested once. None of these temporaries is used anywhere else in the lines around them, so I can inline each one without changing what is evaluated or in what order.

I'm keeping this purely cosmetic. I won't restructure the surrounding isFirst and previousOne logic or the key handling fallthrough, because those carry real behaviour. runDirectly still runs exactly once, and this branch still returns true only when runDirectly returns true. A check afterwards should confirm that visibility still tracks main.mostCurrent and that key events are consumed the same way as before.